The media copy task doesn't fit with the code around it. Its constructor takes its arguments in a different order than the copy intent handler passes them. It overrides a different method name than the other media tasks. It relies on helper names whose meaning is unclear. It also drops the request's MIME type when it creates the pending row. Copied media should get the requested MIME type, and the task should read and behave like its sibling tasks.

Right now `CopyMediaTask` builds an `InsertMediaRequest` from the request's media type, display name and pending flag. It ignores `request.mimeType`, so the new row's type can only come from the display name. It copies bytes through a helper whose name is unclear, `a_2.a`, and uses `j$.util.Optional`. It reads the finished row back with `mediaStore.query(source)`.

The constructor is declared as (MediaStoreGateway, Context, request), but `CopyIntentHandler` calls it with the context first. The create-image and create-video tasks are moving their `ResultNotifier` override from `sendResult` to `compute`, so this task must follow or it stops overriding anything.

I'll put the context first in the constructor to match the caller, and update the caller to pass the gateway. I'll also:
- rename the override to `compute`;
- switch to `java.util.Optional` and Guava's `ByteStreams.copy` for the stream copy;
- pass `request.mimeType` to the builder;
- use `queryFirst` for the read-back, since I want a single optional row, and keep `orElseThrow`.

Reordering the parameters is better than changing every caller, because the handler already passes context first and the field assignments stay the same.

One edge case needs checking. The intent handler builds its `CopyMediaRequest` with `null` as the last argument, which is probably the MIME type. I need to confirm that `setMimeType(null)` is accepted and leaves inference to the display name.

The behaviour I don't want to change is the pending row, the `FileMissingException` mapping for a missing file, and the copy itself. A test should check three things:
- a request with a MIME type produces an insert carrying that type;
- a null MIME type still inserts;
- the copied bytes match the source.